The project's protocol enums implement their own numbering interface, not protobuf's standard one. Protobuf-aware code therefore cannot take these enums as ordinary protobuf enums. They should be interchangeable with generated protobuf enums, and encoding and decoding should keep working as they do now.

Today WireMessage turns an enum field into its wire value by checking for WireEnum and calling getNumber. The typed enum getter decodes the other way. It reads the int and scans the declaring class's constants, casting each to WireEnum to find a match. ProtoDescriptors builds enum descriptors with the same cast. Protobuf already defines Internal.EnumLite with an identical getNumber contract. So the home-grown interface only keeps these enums apart from protobuf code. I'll have every enum (Gender, Platform, ErrorCode, CmdType, LoginResult and the rest) implement EnumLite, and change the instanceof checks and casts here and in ProtoDescriptors to match.

Order matters in the value conversion. Boolean and Number are tested before the enum branch, and WireMessage after it, so the new branch must stay in the same spot. Whether WireEnum itself can be deleted depends on other users, which still need a look. A test should round-trip each enum through encode and getEnum and check that the numbers are unchanged, including an unknown number.